The PBM authorisation lookup (getAutPbm) returns the wrong data: instead of each budget's PBM authorisation it lists doctor registrations (code, name, council document), and it repeats rows across every doctor, customer and budget. It should return one row per budget in the period that has an authorisation, with the customer and the authorisation number.

Today the query reads from GLB_MEDICOS, RC_CLI and EST_ORC listed with commas. The WHERE clause that setWhere applies only checks that NR_AUTR_PBM is non-empty and that EST_ORC.DT_EMI falls between the two dates. Nothing relates the three tables, so this is a cartesian product. Its columns are CD_CTR, NM_MEDICO, NR_DOC, UF_DOC and a CASE on CD_TP_DOC that maps to CRM, CRO or CRV, which is doctor data that has nothing to do with an authorisation. Adding join conditions to GLB_MEDICOS would not help, because the result needs no doctor at all. So I drop that table and join EST_ORC to RC_CLI on CD_CLI. I select RC_CLI.CD_CLI, RC_CLI.RZ_CLI, EST_ORC.NR_AUTR_PBM and EST_ORC.DT_EMI.

This changes the query from five columns to four, with the authorisation number third. I still need to check that the campoTipo entries and the way rows become ResultConsulta fields match the new order. campoTipo[2] stays "string", which fits NR_AUTR_PBM. The test should insert a budget that carries an authorisation, along with several doctors, and then assert two things: the doctors do not multiply the rows, and getCampo3 holds the authorisation number.